On the profile screen, the image view in the base binding is called headerImage. It is actually used to show the user's QR code, next to a qrHint text view, and is not a decorative header. The misleading name makes the profile code confusing to read. The field should be named for what it holds, and every place that reads it should still compile and work.

ProfileBaseBinding is an abstract data-binding class. It exposes a public final ImageView field named headerImage, which its constructor takes as a parameter and assigns. The same class also holds a qrHint TextView, and the profile screen probably draws a QR code into that image view. So the "header" name no longer matches the view's purpose. I'm renaming the field, the constructor parameter and the assignment to qrCodeImage. I'm not adding a second field and keeping headerImage as an alias, because the binding has to reflect the layout one-to-one.

Binding field names follow the view ids in the layout XML. The view id in the profile layout therefore has to become qrCodeImage too. The generated implementation class that calls this constructor also needs updating. Any activity or fragment that reads binding.headerImage to set the QR bitmap needs a look and must switch to the new name, or the build fails. The order of the constructor parameters stays the same, so positional callers still line up by type. The check here is mostly compilation. A small UI test should confirm that after the profile screen loads, the QR code bitmap appears in qrCodeImage and qrHint is still present.